The guard that stops the restore progress window from closing mid-job reads its own job state and frame, not the shared database-tool state the restore actually uses. It should block closing until the restore has loaded its whole file, then let the window close, and the backup code must be able to use it.

Today WindowCloseGuard is package-private and takes a ProcessState. On a close click it checks Jobs.finished. If that is set, it disposes Jobs.frame. Otherwise it shows "Proses masih berjalan. Tunggu hingga selesai !" through Dialogs.instance. The restore path in the dbtool package now builds its progress window as ImportController.dialog and sets ImportController.running once the script has loaded. So the guard watches a different flag and a different window, and BackupWatcher in another package cannot even construct it.

I'll make the class and constructor public and have the constructor take the BackupWatcher that installs it. The close logic will read ImportController.running and dispose ImportController.dialog. The warning will go through ReportUtil.showWarning on that dialog's layered pane, with the same text. That makes ImportController the one source of truth, so I don't keep a parallel Jobs copy in sync. BackupWatcher sets running to false before it starts, so each restore begins closed to the user.

BackupWatcher then needs to attach this guard for "unggah"/"reset", and the old Jobs/Dialogs users still need a look. A test should pin two cases. A close while running is false leaves the dialog open and shows the warning. A close after running turns true disposes it.